The conversation screen has three problems in ConversationFragment. First, when the screen title is still the fallback coach title and the loaded conversation has no messages, rebuilding the sender crashes. Second, the stored away-message flag is cleared when the sender is away, which is the reverse of what should happen. The flag should be cleared when the sender is available, so the away message goes away once they are back. Third, the new avatar URL is saved as soon as the upload starts. If the upload fails, the app is left pointing at an image that does not exist. The avatar should only change after a successful upload.

When the activity title equals the coachTitle string, the fragment sets the title to conversation.senderTypeLabel. It then builds a new SenderUi whose category comes from conversation.messages[0].sender.category. An empty conversation therefore throws on index access, and the comment above it even says the code assumes at least one message. I'll use firstOrNull and fall back to the current sender.category. That keeps a sensible category without inventing one and leaves the id and name logic unchanged. I'd rather not skip the rebuild entirely for an empty conversation, because the title and name should still update.

In the availability block, isAway is true when the sender has an availability window and the current UTC time is outside it. The code calls config.removeCoachingAwayMessage(conversation.id) when isAway is true. Then, a few lines later, it reads the same flag to decide whether the away message shows. So the flag is wiped exactly when the away message should appear, and it survives once the sender is back. Inverting the condition to !isAway means the flag is removed only when the sender is available. The away message then stays visible while they are away and is cleared once they return. Note that !isAway also covers senders with no availability window at all, so the flag gets cleared for them too. The visibility check itself requires an availability window, so that seems right.

For the avatar, the URL is built from the same upload key, and setUserAvatar plus avatarUri are assigned right after uploadPhoto is called, before it succeeds. I'll build newAvatarUrl before the upload call and move the two assignments into the success lambda, ahead of viewModelDelegate.updateProfilePicture(). That way the refresh sees the stored value. The failure lambda stays as it is. One thing still needs a look: whether the success callback runs on the main thread, since it now writes avatarUri.

Tests should check three things. An empty conversation with the fallback title keeps the prior category and does not crash. The away-message flag is removed when the sender is available and kept when they are away. And the avatar config changes only on upload success, never on failure.